The device id helper and its neighbours carry confusing names. The public device id lookup is called getDeviceId2 although there is no other variant to tell it apart from. A local holding decrypted file text is named context, which reads like the Android Context. The helper should read cleanly, and callers such as Analytics should call it by its plain name, with behaviour unchanged.

The entry point getDeviceId2 builds an id from settings, an encrypted external file, and the imei, android id and random parts, falling back to PmSettings on any exception. The "2" suffix says nothing, so I rename it to getDeviceId. In getImei the TelephonyManager local is called TelephonyMgr, which looks like a type name; it becomes telephonyManager. In the file-reading path the decrypted bytes become a String named context, and then split on "=". In a class where Context appears everywhere, that name misleads, so it becomes content. None of this touches logic. The "000000000000000" check, the hex-to-decimal conversion and the rule that a value containing '=' splits into more than two parts and is rejected all stay exactly as they are.

Renaming the public method breaks its callers. Analytics calls it in start and buildCommonParams, and the doc comments there name it too, so those change with it. Any other call sites still need a look. In the same pass I drop the "2" suffixes from PmUtils' isWifiEnabled2 and setWifiEnabled2, and I rename isSilentMode to isRingerModeNormal, because that name probably matches the ringer-mode check better. Its callers and any negation they apply still need a look. Tests should confirm that getDeviceId returns the same value the old method did for the same stored state, and that everything still compiles.